In StandardMenuView, the constant that holds the android.androidVNC package id is named BS_PACKAGE. The name says nothing about what it is, which confuses anyone reading the VNC install path or the store link code. It should get a name that plainly says it is the VNC app's package. Behaviour must not change.

StandardMenuView declares a private static final String BS_PACKAGE set to "android.androidVNC". It is used to build the "market://details?id=" URI in the download dialog's click handler. A comment in the branch where haveAndroidVnc is false also names it, saying the user is offered a store install of it instead of the VNC screen. The "BS" prefix is unclear, probably left over from an earlier purpose, so readers have to look up the value to learn that it is the VNC viewer's package id.

I'll rename it to VNC_PACKAGE and update both the URI construction and that comment. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any other use I miss. The value stays the same, so the store link and the check for the app are unaffected. No new test is needed. The build compiling, and the download dialog still opening the same store page, is enough to confirm it.